In a private chat, the red-package/transfer message cards and system tip messages do not show as custom items. There is also no way to start a money transfer to the friend from inside the conversation. Chats should render these messages and offer a "转账" (transfer) action that opens the transfer screen for that friend.

Right now `App.onCreate` only calls `super.onCreate`, sets `mContext` and calls `Utils.init`. Nothing tells RongIM about our message providers, so `RedPackageItemProvider` and `SystemTipsProvider` are probably never used and those messages fall back to default rendering. I'll register both with `RongIM.registerMessageTemplate` at startup so every conversation picks them up. I'll also add a conversation plugin labelled "转账". It starts `TransferAccountActivity` with `payeeUserId` set to the chat's target id and `transferType` 1. The plugin receives the hosting activity, so I launch from that activity rather than from `App.mContext`.

For the same reason, the red-package card's click should open `TransferDetailsActivity` from `view.getContext()` rather than from the application context. That keeps it in the chat's task and needs no new-task flag. A test should open a chat with a friend and tap the transfer entry. It should check that `TransferAccountActivity` gets the right payee, then check that the resulting card opens the details screen.